When the DJ chats in their own public live, the message goes out on a simpler path than everyone else's. It carries neither the selected chat item nor the sender's fan rank, and the DJ's own line is probably not shown the way other senders see theirs. The DJ's messages should be sent, and shown locally, like any other chat.

The send handler drops empty strings, then branches in a fixed order. Staff confirm in a dialog first. Public lives, which are the DJ's own, reset the chat view's alpha and call presenter.sendMessage(message) with no other data. Banned lives only toast. Everything else goes through the richer path with the selected item and fan rank. In that richer path, the sender's own line appears right away and the room's echo only updates it. So the DJ probably misses both the effects and that local line. I could drop the isPublic branch and let the DJ fall into the final case, but that would put the ban check back in front of the DJ, which the branch order exists to avoid. So I keep the branch and swap its call for presenter.sendChatMessage. I pass liveItemViewModel.buildEffectList() and binding.fanTopLayout.indexOfUser(authManager.getUserId()), matching the other path, and I update the comment.

One edge case needs a look. The DJ is likely not in their own fan top list, so I need to confirm what indexOfUser returns then and that sendChatMessage accepts that value. A test should check that a DJ send calls sendChatMessage with the effect list and that rank, not sendMessage. It should also check that the DJ's line shows once and the echo updates it rather than adding a duplicate.